The class that fills the settings screen's LazyColumn is named HomeScreenContent, even though it builds every settings section, not only the home screen ones. The section lambda it uses for battery, date and search layout is likewise called FavoritesSection. These names mislead anyone reading or changing the settings screen. Rename them so they say what they hold, with no change in behaviour.

SettingsScreen builds its list by passing a lambda object to LazyDslKt.LazyColumn. That object is HomeScreenContent, which is imported from app.settings. Its doc comment calls it the filler for "the home screen settings sections", yet it lays out the whole settings list. Inside it, the block built with id 1298876758 is a FavoritesSection. According to its own doc, that section shows battery, date and the search layout row, which are home screen options. So both names point the wrong way. I am renaming the list filler to SettingsListContent and the section to HomeScreenSection.

This is a pure rename. Constructor signatures and argument order stay as they are, so in SettingsScreen I only change the import and the constructor call. The long list of collectAsState arguments is untouched. I also update the filler's doc comment. Other references to either old class name still need a search across the project, such as other call sites or imports. The build will catch any I miss. No new test is needed beyond checking that the settings screen still renders the same sections.